The third-party account screen that binds and unbinds QQ and WeChat logins spells its protocol values as bare string literals. These are the "QQ" and "Wechat" names the share SDK reports, the "QQ" and "WX" type codes sent to the server, and the "BIND" and "UNBIND" actions. The login screen and the share popup type the same strings independently. A typo in any one copy fails quietly, with a bind request carrying the wrong type or no match at all. The app should have one definition of each value, so every screen agrees with the backend and a change happens in one place.

Right now RelationLoginActivity hardcodes everything. In the platform callback it compares keyType with "QQ" and "Wechat" and rewrites it to "QQ" or "WX". Then both http_BundingThire overloads work out typeValue from the Type enum as "QQ" or "WX" and call mService.setTpAccount with the literal "UNBIND" or "BIND". The same mapping, from SDK name to server code, also lives in LoginActivity, which adds "WB" for SinaWeibo. PopupUtil uses "WX", "FRIEND", "QQ", "WB" and "QZ" as platform keys. Nothing makes these copies agree, so drift between screens is the real risk.

I'm moving these strings into the shared Constant class in util, since other screens already use it. The class needs THIRD_RESULT_QQ and THIRD_RESULT_WEIXIN for the names the SDK reports, and LOGIN_TYPE_QQ, LOGIN_TYPE_WEICAT, LOGIN_TYPE_WB, LOGIN_TYPE_FRIEND and LOGIN_TYPE_QZ for the server codes and share keys. It also needs BIND and UNBIND. The values must stay byte-for-byte identical to today's literals: "QQ", "Wechat", "WX", "BIND", "UNBIND". This is a pure rename with no change in behaviour. I could compare against QQ.NAME and Wechat.NAME from ShareSDK instead, as LoginActivity already does with SinaWeibo.NAME. But that would tie the check to the SDK's spelling rather than keeping one app-level definition, so I'll keep the values in Constant. I'll leave the odd spelling LOGIN_TYPE_WEICAT as is to stay consistent with the other screens.

Some quirks I'm not touching. In the callback, keyType is reassigned, but the three-argument http_BundingThire takes type, keyName and keyId and derives its own typeValue. So the remapped keyType seems not to reach the request, and that behaviour stays as it is. The LogUtil line "Constant.BIND=BIND" is only a log string and stays. Any platform other than QQ falls into the WX branch, as it does now.

Alongside this, I'm doing the same kind of cleanup elsewhere. That covers the gender check against Constant.MALE, the Qiniu bucket name in Constant.QINIUURL, and the MultiImageSelectorActivity extras. Each new Constant entry has to be declared in Constant with the current literal value; the extras come from MultiImageSelectorActivity itself. A test should check each constant's value against the old literal, especially BIND, UNBIND, "WX" and "Wechat". It should also check that a QQ bind and unbind still send "QQ", and that the WeChat path still sends "WX".